The splash screen keeps asking for location, or crashes, in two cases. When the logo fade ends while the coarse-location dialog is still open, Android cancels the fine-location request. The callback then arrives with empty arrays and the screen fails on it. When the user refuses fine location and ticks "don't ask again", the splash asks again and again, and Android refuses each request at once. A cancelled request should be ignored. A permanent refusal should not be asked again. A plain refusal should still bring a second ask.

Right now onRequestPermissionsResult in LauncherActivity reacts to any result with requestCode 123 and reads permissions[0] without checking the array. When a second request is made while one dialog is already up, Android cancels it and calls back with empty permission and result arrays, so that read goes past the end of the array. In the fine-location branch, any result other than a grant leads straight back to checkPermission(). That works after a plain refusal. After "don't ask again", though, Android denies every new request immediately, so the screen loops on requests the user never sees.

I will guard the switch with permissions.length > 0 and retry only when ActivityCompat.shouldShowRequestPermissionRationale is true for the permission. Android reports true after an ordinary refusal and false once the user has chosen never to be asked. That is the exact distinction I need. A retry counter would also stop the loop, but it would still make pointless requests, and it could cut off a user who refused by accident. I am keeping the existing one-permission-per-request assumption and its comment.

In LaunchTest, the existing denial test has to set the rationale flag to true before refusing, or the second ask it expects will never happen. The new test checks two things. First, a fade that ends while the coarse ask is open produces exactly one started request, with code 18, and no second one. Second, after coarse is granted and fine is refused with the rationale left false, no new request follows. assertNull needs importing.